Some parameter and local variable names in the weather data presenter are confusing or break the class's own naming conventions. One callback parameter is capitalized like a type. A local holding a precipitation percentage has a generic name suggesting temperature. Two setter parameters carry the member-field "m" prefix, which makes them look like the fields they assign. Please rename these so the code reads clearly and follows normal Java conventions. Behavior, public method names and signatures must stay the same, so callers are unaffected.

Reading WeatherDataPresenter, a few names work against the reader. In onWeatherResponseReceived the alerts list comes in as "Alerts", which looks like a class name next to its lowercase siblings todays, tomorrows and dailys. In getPopKeyword, the parsed probability-of-precipitation value is held in "temp". In a weather class that reads as temperature, which is exactly wrong when comparing against the 0, 20 and 50 thresholds. The two setters take parameters named mWeatherDataRequesters and mWeatherWidgetDataRequesters. The "m" prefix is for fields, so the parameter shadows the field and only "this." keeps the assignment correct.

My plan is a purely local rename. Alerts becomes alerts, temp becomes popPercent, and the setter parameters drop the prefix to weatherDataRequesters and weatherWidgetDataRequesters. I'm leaving the method names alone, including the oddly cased setmWeatherDataRequesters. Renaming a public method would touch callers elsewhere, and the task is only about internals. Parameter names aren't part of the Java binary signature, so the @Override on the listener callback still matches. Nothing outside this file needs to change.

The one edge to watch is the alerts rename. The parameter now has the same name as the field, so "this.alerts = alerts" must keep the "this." qualifier. The setters no longer shadow anything but keep "this." for consistency. getPopKeyword still returns "pop_0", "pop_lt_20", "pop_gt_50" or an empty string for the same inputs. Any test for it should pin those results down, especially at the 0, 20 and 50 boundaries, to confirm the rename changed nothing.